The exit screen's in-app review request builds the review manager through classes named only `f4.e_2` and `f4.g_2`, with a field called `a`. Nobody reading the code can tell what these are. The review classes should carry descriptive names, and the request behaviour should stay exactly as it is.

Right now `OfflineADS_BP_Act2` wraps `new f4.g_2(mContext)` in `f4.e_2`, pulls the service back out through field `a`, and takes the logger from the static `f4.g_2.c`. The code then logs `reviewService.b` and fails straight away when `reviewService.a` is null. The comment explains the intent, but the type names say nothing. I'm renaming the manager wrapper to `ReviewServiceHolder` with a `reviewService` field, and the service to `ReviewService`, both in the `play.review` package. The listener gets matching names as well: `isNoOp()`, `getPendingIntent()` and `mainHandler`.

This is only a rename, so I keep `ReviewService.c`, `.a`, `.b` and the `g4.g_2` logger type as they are. Renaming those as well would spread the change into code I haven't reviewed yet. I still need to update every other user of the old classes and search for leftover references. A test should check that without the Play Store the request still fails at once, and that a no-op result still completes immediately.